When a dispatch date is picked on a row of the LandeRa list, the row's stored dispatch date should come out as a plain AD date ("yyyy-MM-dd") that the server accepts. Today the row's listener formats it through a different date helper than the one intended. The shown and stored dates need to agree.

LandeRaDateListener handles the date picker's callback. It sets the row item's display date and the tvDate text from the picked model's display-formatted date, then sets the dispatch date by passing dateModel.getTimeInMillis() to DateUtils.INSTANCE.formatAdDate. The intended home for formatting these AD dates is DateUtils2, which is gaining formatAdDate(millis) that formats in "yyyy-MM-dd" with Locale.US. So here I only swap the import and the call to DateUtils2. The argument, the holder lookup and the display handling stay as they are.

The sibling LandeRaDateSelectedListener makes the same switch, so the two pickers stay in step. DateModel.getTimeInMillis clears a Calendar and sets the start of the day in the device's time zone. Formatting that back with SimpleDateFormat in the default zone should give the same calendar day. A test should pick a date such as 2026-12-01 and check that the row's dispatch date is "2026-12-01" and the same as its display date. I also need to check whether anything else still imports DateUtils for formatAdDate.